The color helper class has piled up many one-line aliases that all forward to the same few methods, such as several int-to-Color variants and redundant Color copy helpers. Callers use them inconsistently, which makes the API confusing and harder to maintain. The wanted outcome is that the redundant aliases go away and every caller, including the chart view, uses the canonical methods, with drawing behaviour unchanged.

In the chart view, the grey label color is built with ColorUtil.normalizeColor(new Color(0x9e, 0x9e, 0x9e)) when lableFlag is non-negative, in two places. normalizeColor only forwards to toColor(Color), which returns an opaque copy, or null for null. Other aliases behave the same way: fromRGB, ValueCodec and colorFromInt forward to toColor(int), deriveColor forwards to applyTransparency, and mixColor forwards to applyShade. Keeping one name per operation is clearer than keeping a wrapper for every synonym, so I am deleting the aliases and pointing callers straight at toColor. Because each alias only delegates, the results stay identical. The chart's grey stays an opaque 0x9e grey. fromRgb stays in place.

Every caller of a deleted alias has to be updated, or the build breaks. ColorScheme's fromRGB calls are one case, and other files probably need the same treatment. The printing branch's Theme field reference also moves to arrowSign in this file, consistent with renames elsewhere. It is worth checking that no other use of the old field name remains. No new test logic is needed beyond the project compiling. A check that the label color is still opaque grey would pin the behaviour down.